SplashActivity and InstructionsActivity extend project-specific base classes (BaseActivity and an unclearly named e_2) rather than the standard AndroidX activity. This makes them inconsistent and harder to follow. They should derive directly from AppCompatActivity, with splash and instructions behaviour unchanged.

SplashActivity currently extends BaseActivity, and InstructionsActivity extends e_2, whose name says nothing about its role. From the class comment, the splash screen moves on to ViewPagerActivity at most once, either from the 5-second timeout or from onResume, and never while paused. It tracks this itself with its own Handler on the main looper and a paused flag, so that behaviour probably does not depend on anything the base class adds. I would rather point both activities straight at AppCompatActivity than rename or tidy the intermediate classes. That removes a layer of indirection, and readers already know what AppCompatActivity provides.

Before switching, I need to check what BaseActivity and e_2 actually do: lifecycle overrides, theming, window flags, or helper methods that either activity calls. Anything the activities rely on has to move into them, or calls to it will stop compiling or quietly stop happening. If nothing else extends BaseActivity or e_2 afterwards, those classes can probably be deleted. A test should confirm that the splash still opens ViewPagerActivity exactly once, does not navigate while paused, and that InstructionsActivity still sets up its touchpad views.